The real-name page's JavaScript close call, gmoCloseScreen, runs on the WebView's own thread rather than the main thread. The welcome toast it triggers is built off the main looper, which can fail or go missing in the app. The test should call the close from a separate thread, as a real WebView does, and check that the welcome toast still appears.

RealNameTest currently calls gmoCloseScreen on the WebJsInterface directly from the test thread. That is effectively the main looper, so it hides how a real WebView dispatches JavaScript bridge calls on a background thread. The close leads to the login result, and that path calls KyEnterGameToast.showShortToast, which I am making post the toast to the main looper. To exercise that, the test starts a plain Thread on gmoCloseScreen and joins it. It then asserts the page is finishing and that the game got its second callback. Finally it waits with Sdk.waitFor until ShadowToast.getTextOfLatestToast equals "Welcome, " plus the username.

The toast now arrives through a posted runnable, so an immediate assertion would race. Waiting on the toast text is what proves the post ran. One leftover risk is that work posted in one test can land in the next. Sdk's setup now waits for running OkGo calls and resets the main looper queue, which should keep a stray toast or callback from spilling across tests.